The diamond-exchange call in GameAnchorPresenter and the other callers go through ApiClient2 methods whose names no longer match the API client's method names (diamondRecharge, addMuted, getRoomInfo and so on). Update the callers so they keep compiling and keep reaching the same backend operations.

Right now exchangDiamond in GameAnchorPresenter builds a params map with "diamondId" and calls ApiClient2.exchangeDiamond. It subscribes with an Action1 over BaseResult<ExchangDiamondEntity.DiamondBalance> and checks for null or a result that is not isOk(). The API client's methods now follow the backend operation names. The diamond exchange is diamondRecharge, and the other calls are addMuted, removeMuted, addKick, addBlacklist, getRoomInfo, getGameInfo, getVoteByRoomId, recommendMusic and downloadMusic. The old names would therefore break every caller.

The fix is to call the new name at each call site and change nothing else. The params, the result type and the callback handling in exchangDiamond stay as they are. I'm not adding aliases under the old names, because keeping two names for one endpoint would invite drift. I still need to check that diamondRecharge returns the same Observable<BaseResult<ExchangDiamondEntity.DiamondBalance>> type and hits the same endpoint. GameAudiencePresenter's exchangDiamond and the other managers get the same treatment. A test should confirm that the anchor's diamond exchange still updates the balance and still handles a failed result.